In the workspace's right-click link menu code, the method copies its screen coordinates into separate "canvas" locals that never differ from the inputs. That suggests a conversion that isn't there and makes the method harder to read. The behaviour should stay exactly the same, just without the misleading duplicates.

In openLinkMenu, canvasX and canvasY are assigned straight from x and y and never changed. They are then used for the waypoint lookup in waypointAt, for the segment distance check against LINK_HIT_DISTANCE, and as the second coordinate pair passed to contextMenu.show. The names imply a screen-to-canvas transform. A reader could reasonably assume a missing conversion is a bug, or copy the pattern elsewhere. I'll drop the aliases and use x and y directly everywhere, including passing them twice to contextMenu.show.

I'm not adding a real transform here. The method currently treats both pairs as identical, so adding one would change behaviour, and that belongs in a separate decision if the caller's coordinate space needs it. The reverse iteration over links, the waypoint-or-segment hit test and the early return all stay as they are. No other code needs to change. An existing test, if there is one, should still show that a right-click near a link segment or on a waypoint opens the menu with the same coordinates as before.